In the Chinese fill-in-the-blank keyboard, handwriting can stop working after a two-finger scroll. If a student drags the row of cells with two fingers and the page takes that gesture away (the scroll is cancelled instead of ending with a finger lift), the next pen stroke in a cell leaves no ink. The student has to tap or scroll again before writing works. After a cancelled two-finger scroll, the very next pen stroke should write in the cell it lands on. A regression test should cover this so it does not come back.

`ChBlanksScrollView.dispatchTouchEvent` tracks whether more than one finger is down with `mIsPointers`. It masks the action, sets the flag on `ACTION_POINTER_DOWN` and clears it on `ACTION_POINTER_UP`. Nothing else resets it. When a parent intercepts a two-finger drag, the scroll view gets an `ACTION_CANCEL` and never sees a pointer-up. The flag stays true into the next gesture. I expect the flag then routes the following pen stroke into scrolling rather than into the `HandWritePlate`, though the exact use of `mIsPointers` further down still needs a look. Either way, the leftover state explains a stroke that leaves nothing behind.

The fix is to treat `ACTION_CANCEL` like a pointer lifting: clear the flag in the same branch and update the comment to match. Cancel means the gesture is over, so any multi-touch state tied to it is stale. I considered clearing the flag on the next `ACTION_DOWN` instead. That would also work, but it makes the new gesture undo the old one's leftovers rather than ending the old gesture cleanly. Handling it at cancel keeps the flag's lifetime inside the gesture that set it. The flag stays a single boolean, not a pointer count, so one finger lifting already clears it. Cancel just joins that rule.

For the test, Robolectric needs events that look like real hardware. The fingers and the pen need different device names, and the code probably distinguishes them that way, so I use "elan_ts" for fingers and "elan_pen" for the pen. I'll add a small helper that builds a multi-pointer `MotionEvent` from x/y pairs with source `InputDevice.SOURCE_TOUCHSCREEN`. It attaches a named device through `ShadowInputEvent` and `ShadowInputDevice.makeInputDeviceNamed`, then dispatches the event and recycles it. The gesture goes to the scroll view found by `ResourceIds.ch_sv`. Two fingers go down with the second pointer index encoded in the action, move left, and the gesture is cancelled.

Before cancelling, I assert `getScrollX() > 0`. That proves the two-finger path really ran and the cancel arrives mid-scroll. Because the view has scrolled, the pen position has to be worked out from the on-screen locations of the scroll view and the plate, aimed at the plate's centre. Then the pen goes down, moves, and lifts.

The test shows a `ChineseKeyboardView` with the answer "天地人" and idles the main looper so the cells are laid out. It takes the plate of the second `ChBlankView`, the middle one, and asserts that after the sequence the plate is not empty. That pins down exactly the reported failure. The test needs imports for `assertFalse` and `InputDevice`.